Loading a random background image into a quote card is hard to read and maintain. The Glide request chains are wrapped in nested casts to the request builder type, and the random pick from the list of quote image IDs carries a redundant Integer cast. The same noise repeats across several adapters and listeners. The call sites should read as plain fluent chains with no casts, and the behaviour must stay exactly the same: the same image choice, placeholder, cache strategy, target view, visibility and tag.

In the share listener, cases 0 and 1 each pick a random index into MainActivity.quoteImageIds and cast the element to Integer. They then build a Glide request, set CacheStrategy.DEFAULT through d and the status placeholder colour through i, and load into the holder's quoteImage. The d and i steps are each wrapped in a cast to RequestBuilder. After the load, the view is made visible and the row's itemView is tagged with the chosen ID. The casts change nothing at runtime. They are only there because the typing does not yet carry through the chain. Once the list yields Integer and d and i return the builder type, the casts are redundant and only hide what the call does.

I could add a small helper that returns a configured builder. I'd rather keep the inline chain at each call site. It is short, it matches the other adapters, and it changes nothing about the order of the options. The random-index logic stays as it is: Math.random() is below 1, so the index is within 0 to size-1, and an empty list still throws on get(0). With the casts gone, the RequestBuilder import is unused and can go.

The same cleanup applies to StatusAdapter, FontAdapter, FullImagePagerAdapter, CategoryAdapter, and the string cast in ExitBannerAdListener. MainActivity also has casts on the consent registry, the manager's bridge and the dialog params, and unused imports there can go too. All of this depends on those fields and methods already having the right declared types. I still need to check that with a compile. A test should confirm that the card ends up visible and that its tag equals an element of quoteImageIds.